Section ids for form 652 are written as bare string literals ("0115", "0110", "0119", "3000", "3004", "0000"). They appear in the tab mapping in PAModelo652, in the validator's error messages, and in the item listener that compares a message's section. One mistyped id would quietly send an error to the wrong tab, or to none. These ids should have a single named definition that every place uses, so the mapping between validation messages and tabs stays consistent.

Right now preparaTabsModelo fills getTabsModelo() with literal keys: "0115" maps to 0, "0110" to 1, "0119" to 2, "3000" and "0000" both to 3, and "3004" to 4. Then it hands the map to GeneradorMensajes.setTabsModelo. Validador652Impl passes the same literals to GeneradorMensajes.addError and to helpers like isPersonaValida, and ControladorItemState parses "3000" to compare it against a message's section. Nothing ties these copies together. The ids are shared by code that probably also serves other sucesiones forms, so the common module in the tributos logica package is a natural place for them. I'll reference them from there rather than keep private constants in PAModelo652, so the validator and the controller can use the same names. The names go by what each section holds: beneficiario, representante, contratante, bienes, liquidacion, and inicio for "0000".

The values must stay exactly the same strings. Otherwise messages would stop landing on their tabs. The "0000"/"3000" double mapping to tab 3 must survive, and its comment still applies. ControladorItemState still calls Integer.parseInt on the bienes constant, so that constant has to remain numeric text. A test should check that every id maps to the same tab index as before, including tab 3 for both inicio and bienes. It should also check that an error raised by the validator under the beneficiario section resolves to tab 0.